The review fragments use local variable names that say nothing about what the variables hold. In ReviewRateFragment, the inflated root is called `inflate`, and the fragment transaction is called `backStackRecord` even though it is declared as a `FragmentTransaction`. These names make the binding and navigation code harder to read. The fragment's behaviour must stay exactly the same, and the naming should match the other review fragments.

In `createBinding`, ReviewRateFragment inflates `R.layout.fragment_review_rate` into a local named `inflate`. It requires that local to be non-null with the message "rootView", casts it to `FrameLayout`, and passes that one frame into both view slots of `ToolbarHolderBinding`. In `replaceFragment`, it begins a transaction on the child fragment manager and stores it as `backStackRecord`, a name unclear for a variable typed `FragmentTransaction`. It then replaces `R.id.mFrameContain`, adds the transaction to the back stack with a null name, and commits allowing state loss. An `IllegalStateException` is caught.

I am renaming `inflate` to `view` and `backStackRecord` to `transaction`. This is purely a readability change. The ReviewFirstFragment and ReviewSecondFragment bindings get the same `view` rename, along with `i` becoming `missingId`, so the three fragments read consistently. Nothing else changes: the null-check message, the cast, the container id, the back-stack call and the commit mode all stay as they are. The comment about the FrameLayout root still holds, so it stays.

A test should check two things. First, the binding's root and holder are the same `FrameLayout`. Second, `replaceFragment` still puts the new fragment in `mFrameContain` and grows the back stack by one.